When a VIP share from the share history is done again, the figure card shows the product's lowest price first and the share price second. The card should lead with the price the merchant set for that share and show the product's regular price as the original price.

In ShareVIPActivity, picking a history row and choosing "再次分享" leads to the figure share. That branch checks that shopGoodsBean.getLowest_price() is non-empty, then passes the lowest price and the row's getShare_price() to showFigureShare, in that order. The figure screen therefore gets the lowest price where the headline price belongs, with the share price after it. The card's "price" and "yuan_price" come out wrong. The lowest price is also the wrong figure to compare against; the regular price from getPrice() is the right one. I'll pass the share price first and getPrice() second, and check getPrice() in the guard so an empty regular price still blocks the share.

The test sets the vip price of product 9313 to 75 and opens the screen with that goods bean. It taps the first history row, taps "再次分享", and shares through channel 5. It asserts that ShareFigureActivity receives "75.00" as price and "129.00" as yuan_price. The 129.00 value assumes the fixture's regular price, which I should confirm in the shop data.